The venue/stage/date loader still calls the old "...IdEq" query filters, which are out of step with the renamed where-style query API used by the other loaders. It should use the current filters and keep returning the same venue, stage and sales date.

Today the loader does three lookups. It finds the sales venue by venueId, then the concert stage by the venue's concertStageId, then the sales date by dateId alone. It emits a DataBundle with true only when the venue, date and stage are all found. The lookups use salesVenueIdEq, concertStageIdEq and salesDateIdEq. The related loaders (ConcertStageLoader, QrGoodsCheckTask, SalesVenueLoader) are moving to where-prefixed filters such as whereConcertStageId, whereSalesVenueId and whereSalesScheduleId, so this file has to follow to stay consistent with that API.

The date lookup is the mapping that needs care. Its key column is probably named as a sales schedule id now, so dateId goes to whereSalesScheduleId. It must not go to whereSalesVenueId, which filters on a different column. The venue lookup maps to whereSalesVenueId and the stage lookup to whereConcertStageId. venue.concertStageId is still read as a field, and valueOrNull keeps the null handling and the else branch unchanged. A test should pin down that known ids still produce a bundle with the right three rows, and that a missing venue, stage or date still falls through to the non-success path.